The entitlements descriptor embedded in the generated entitlements class is broken. The package was renamed from the old jfrog namespace to jalrenor, but only some spots in the serialized descriptor were changed, and the length prefixes no longer match. Loading the class, or anything that asks for its descriptor, can fail, and type references point at a package that no longer exists. I want a consistent descriptor under the jalrenor package and Java package, with the same messages, fields and service, so the entitlements client and its new models work. The metrics descriptor has the same problem and needs the same fix.

The static initializer builds the file descriptor from the `descriptorData` string array, with an empty dependency array. The comment above it already warns that the text embeds length prefixes. Right now the array mixes two namespaces. The declared package and a few type references use `com.jalrenor.jfconnect.v1.entitlements`. Other references, such as the element type of `entitlements`, the `central_auth_tokens` map entry type, `ServerEntitlement` and the bulk request input type, still say `com.jfrog.jfconnect.v1.entitlements`. The `java_package` option still names `org.jfrog.entitlements.proto.generated`.

Someone edited names inside the literal by hand. `com.jalrenor` is longer than `com.jfrog`, so every length prefix that wraps an edited string, and every enclosing message, field or method record, is now wrong. Parsing will probably misread the bytes or throw. Even a clean parse would leave field types and method types that do not resolve within this file, and nothing depends on another file. In either case, first use of `Entitlements.getDescriptor()` or any generated message would fail at class initialization. The new `EntitlementsFullModel.fromGrpcModel` reads `GetEntitlementsResponse` and `Entitlement` from `org.jalrenor.entitlements.proto.generated`, so it hits this straight away.

I won't patch the prefixes by hand again, because that is exactly how this went wrong. I'll regenerate the whole descriptor from the proto with every reference under `com.jalrenor.jfconnect.v1.entitlements` and the Java package set to `org.jalrenor.entitlements.proto.generated`. Putting everything back to the jfrog names would be another consistent option. It doesn't fit, though, because the surrounding code and the new model classes already live under jalrenor. Message names, field names, numbers and types stay the same, so the encoding of messages on the wire is unchanged.

The part of the metrics file that needs the same fix has the same mix of `com.jfrog` and `com.jalrenor` and stale prefixes. I'll regenerate it the same way with `com.jalrenor.jfconnect.v1.metrics` and `org.jalrenor.metrics.proto.generated`. The `getMessageTypes().get(n)` indices depend on message order, so the order has to stay as it is. The other generated files in the project probably need the same check. The grpc stubs also need a look, since their method descriptors should agree with the new service name.

One edge case: the gRPC method path is built from the full service name. Moving the service from the jfrog package to `com.jalrenor.jfconnect.v1.entitlements.JFConnectResource` changes the path the client calls. Whatever serves these calls has to expose the same package, and I still need to confirm that. The REST path through `EntitlementsFullRestAPIModel` does not depend on the descriptor. It maps JSON names like `isEnforcementOn` and `isJpdConnected` into the same `EntitlementsFullModel`, so both transports should produce equal models.

A test should load `Entitlements.getDescriptor()` and `Metrics.getDescriptor()` without error. It should assert the package and Java package, and check that every message field type, the map entry and both RPC input and output types resolve to full names under jalrenor. It should also round-trip a populated `GetEntitlementsResponse` through bytes, including `central_auth_tokens` and a repeated `Entitlement`. Finally, it should compare `EntitlementsFullModel.fromGrpcModel` against `toFullModel` from the equivalent JSON to check that both transports give the same result.